The `LogTags.logger` field is a plain alias of `LOG`, and it is about to be repointed to the `Logger2` instance. Code that reads it as a `Log2`, such as the referrer-saving and exception-logging paths in `ActionDispatcher2`, must keep compiling and keep using `Log2`.

In `ActionDispatcher2`, the referrer handler assigns `LogTags.logger` to a local `Log2` before calling the static `Log2.log` with the referrer URL, click time and install time. The catch block does the same before `Log2.logException`. Today `logger` is declared as `Log2` and simply equals `LOG`. Once `logger` becomes a `Logger2` set to `LOGGER`, those assignments no longer type-check. The local is never used, since the calls are static, but it still has to compile.

I could delete the locals outright. The smaller, type-preserving step is to read `LogTags.LOG`, which is the `Log2` instance the alias resolved to before. That leaves behaviour identical. The same edit is needed in `ActionClickListener2`, and probably in any other caller that treats `logger` as a `Log2`, which still needs a search. No runtime behaviour changes, so a build that compiles and keeps the same log output is the real check.